In the handler that asks whether to add an app's author as a friend, the message text is held in a one-letter local, `r`. It is built and then used again as the bound for the last color span, so it is hard to read. The same kind of cryptic names turn up in nearby JS-bridge protocol classes. The variable should get a descriptive name so the span logic is easier to follow. The dialog's text and coloring must not change.

Right now the code builds the dialog message by joining `first` (the "《appname》是作者" prefix), the author name, and the trailing question. It stores the result in `r`, wraps it in a SpannableString, and applies three ForegroundColorSpans. The prefix is grey, the author is red, and everything from `end` up to `r.length()` is grey again. The logic works. The trouble is that a bare `r` as the upper bound of the last span gives no hint that it is the whole prompt. I'll rename it to `prompt` at its declaration, in the SpannableString constructor, and in that final `setSpan`. This is a pure rename. The text, colors, span flags and the `end +=` ordering stay as they are. The existing comment already explains that evaluation order, so it needs no edit.

I'll do the same kind of rename in the sibling protocol classes at the same time: `i`, `u`, `f` and `b` become `intent`, `outputUri`, `fileJson` and `extras`. No test needs changing. At most, a check that the spans still cover the same offsets would confirm nothing moved.